Subclasses of the banner adapter get each item as a nullable value in `convert`, even though the banner never passes null there. Every implementation has to add null checks or `!!` for no reason. The callback should hand over the item as non-null, matching the adapter's data type.

Today `onBindView` gets a non-null `data: T`, since `T : Any` and the list is `List<T>`. It forwards that to `convert(binding: VB, data: T?, position: Int)`. The comment there admits that data is never null at this call. The `T?` in the abstract signature only forces subclasses to handle a case that cannot happen. I'll make the parameter `T`. Once it is, the comment about nullability is out of date, so it goes. The other comment stays, the one that says `convert` receives `holder.bindingAdapterPosition` rather than `position`/`size`, because that behaviour doesn't change.

This changes the abstract signature, so every subclass overriding `convert` with `data: T?` (or a concrete nullable type) stops compiling. Each one has to be updated to the non-null type, and any `?.` or `!!` on data can be dropped. A test should bind a banner item and check that `convert` gets the same non-null item along with the binding adapter position.